In GameMap, the local variable holding the warning-arrow sprite sheet is named `Texture`. That name reads like a type: it is capitalised, and it is actually a Sprite, not a texture. It makes the code that sets up the path overlay confusing. The variable should get a clear lowercase name, and behaviour should stay exactly the same.

When a path is added, GameMap loads the "arrow_warn" sprite from the "stage" atlas. It stores that sprite in a local named `Texture`. It then cuts two 26x17 sprites from it, side by side at x offsets 0 and 26, and passes them to `path.setWarningArrows`. The name is misleading in two ways. It looks like the libGDX `Texture` class, and the object is a Sprite holding both arrow frames. The code nearby is being tidied for readability: redundant Tween casts are going, and magic numbers are being swapped for named values. This local fits the same cleanup.

I'll rename it to something that says what it holds, a sheet holding both arrow frames, such as `arrowSheet`. I'll keep the same atlas name, region name, offsets and sizes. Nothing outside the method refers to the local, so no other code needs to change. There is nothing new for a test to check. The only real check is that both warning arrows still render with the same regions as before.